The comparators and helpers in MediaScanner are hard to read. The comparator parameters are named `o` and `o1`. The locals `i1` and `i2` are declared `var` but never reassigned. Image and video queries bind the collection URI to a throwaway local before passing it on. The moment-grouping loop calls the previous item `ts`, which suggests a timestamp rather than a media item. I want these spots renamed and tidied so the sorting and grouping logic reads at a glance. Behaviour must not change: sort order, tie handling and grouping results stay exactly as they are.

The three comparator objects, MediaDateComparator, MediaDateOrderComparator and MomentTimeComparator, all follow one pattern. `compare` forwards to a named helper. The helper reads `dateTaken` from both arguments into `var i1` and `var i2`. It then returns -1 when the second date is smaller, 0 when they are equal, and 1 otherwise, which gives newest first. The parameters are `o` and `o1`, and which local belongs to which argument only shows up by reading the assignment lines. In two of the objects `i2` is even declared before `i1`. None of the locals is ever reassigned, so `var` only adds noise.

I want to rename the parameters to `a` and `b` and the locals to `dateA` and `dateB`, declared with `val`. The return expression keeps exactly the same comparison: `dateB < dateA` gives -1, equality gives 0, anything else gives 1. Tie handling stays the same, and so does descending order. I keep the separate `compareDate` and `compareMomentTime` helpers rather than folding them into `compare` or swapping in `compareByDescending`. They are public members of public objects, and other code may call them directly, which I still need to check. Also, a library comparator would return different magnitudes and is not what this change is about. I also leave the two near-identical date comparators as two objects. Merging them is a separate decision and could break callers that refer to either one by name.

In MediaDateOrderComparator and MomentTimeComparator I keep the existing declaration order, B before A. Since these are plain property reads, the order has no effect. It is not worth churning beyond the renames.

In `queryImages` and `queryVideos`, the `collection` local exists only to be passed as the `collection =` named argument to `queryMedia`. I will pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` inline. The other arguments, the projection, `DATA` column and `DATE_MODIFIED` sort, stay unchanged. Before removing the local I should confirm it is not used further down those functions.

In the grouping loop, `ts` is the last element of `currentMoment`, read with `currentMoment[currentMoment.size-1]`. It is compared on `dateTaken` within 5000 and on `resolution`. I'll call it `lastItem`, which is what it is, and keep the `abs(...) < 5000` threshold and the resolution equality check. The strict less-than stays, so items exactly 5000 apart still start a new moment. An earlier branch in the loop ends with `continue`, which probably handles the empty-moment case before the index lookup. I am not touching that path.

No other code needs to change unless it names these parameters, because only parameter names change, not types: Kotlin callers that pass arguments positionally are unaffected. Named-argument calls such as `compareDate(o = ..., o1 = ...)` would break, so I should search for those before renaming. Tests should pin down what must not move. For each comparator, a newer item sorts before an older one, equal dates return 0, and the sign is reversed when the arguments swap. For MomentTimeComparator, the same holds for the pair's `second.dateTaken`. For grouping, items 4999 apart with the same resolution share a moment, while a gap of 5000 or a resolution mismatch splits them.